In the abstract repository, the second flag of `getFilterIds` is called "unread", but it actually selects bookmarked (tagged) abstracts, as the method's own doc comment says. Anyone reading or calling it can misread what the filter does. The parameter name should say "favorites" and match what the method returns.

`getFilterIds` takes two booleans. The first picks visited abstracts and the second picks abstracts in `userAbstractTags`, which the doc comment calls bookmarked. With both set, it runs an INNER JOIN of the tags and visits tables. With only the second set, it queries the tags table alone. The second parameter is named `getUnread`, but nothing in either query concerns unread items. It is the favorites/bookmarks switch, so the name misleads anyone who thinks of "unread" as the opposite of "read". I am renaming it to `getFavorites` and updating both conditions that test it.

This is a pure rename. Java passes arguments by position, so callers keep compiling and behave the same. Still, I want to check their call sites and any local variable names that echo "unread", so the meaning stays consistent. I am not touching the SQL or the branch order. Tests should confirm behaviour is unchanged. Both flags false must give an empty list. Both true must give the intersection, not the union. Favorites alone must give tagged ids, with tags flagged as deleted skipped.